Custom enchantment effects like Midas Touch still fire when the player holds an enchanted book carrying that enchantment instead of a real tool. Only items actually enchanted with it should trigger the effect, so that books can no longer act as free tools.

MidasTouchLogic reads the enchantment level through EnchantmentHelper.getEnchantmentsForCrafting(tool). As I understand that helper, it returns an enchanted book's stored enchantments and otherwise the item's normal ones. So a Midas Touch book in the main hand reports a level above zero and passes the level <= 0 guard. The level should come from the stack's own enchantments via tool.getEnchantments(). That also lets me drop the EnchantmentHelper import. Everything else stays as it is: the holder lookup, the early returns and the unclamped chance.

The same helper call appears in MachineEnchantmentEventHandler, including its smelting and silk-touch checks, and in the Berserker, Plague, Wisdom, Earthshatter, Magnetic, Lifesteal, VoidStrike and FatalBlow code. Each needs the same swap so the behaviour is consistent. Any other use of the helper in the project probably needs a look too. A test should check that mining with a book holding Midas Touch gives no effect, while a pickaxe with the same level still does.